Several gateway test classes each carry their own private copies of the same reflection helpers: one that starts a component the way SCR activates it, one that calls a component's bind method, and one that finds a free TCP port. The copies have already drifted. Some pass an empty property map, one passes the component name, and some check the parameter type. Tests should instead share one set of helpers, so that components are activated and wired the same way everywhere and fixes only need to be made once.

In GatewayFixture there are three static helpers. `activate` reflectively calls the component's declared `start(Map)` with `Collections.emptyMap()` and returns the component. `bind` loops over the declared methods, invokes the first one whose name matches the setter, and throws NoSuchMethodException if none matches. `freePort` opens a `ServerSocket(0)` and returns its local port. The monitoring test has its own `activate`, which passes a map holding "component.name". Its `bind` also checks that the method takes one parameter and that the service is an instance of that parameter type. The control-plane and RestApiConnector tests use a general `invoke` instead. The behaviour is the same in spirit but differs in detail from file to file.

I am moving these into the shared osgiutils test code, as `DeclarativeServices.activate`/`bind`/`invoke` and `TestSupport.freePort`, and static-importing them everywhere. I could keep the fixture's simpler versions and just make them public. But the stricter type-matching bind is the better one to share, because it can tell apart overloaded setters that the name-only loop would pick at random. Which property map `activate` passes still needs a look. ConfigReader may or may not read "component.name", so the shared version should probably pass it, as SCR does.

Once the local helpers go, the imports for `ServerSocket` and probably `Method`, `Map` and `Collections` become unused. Those need checking against the rest of the fixture before I delete them. A test should confirm that the fixture still brings up WSUtils with ConfigReader activated and its references bound.